Screens that need the current activity, such as feedback and media playback, have no shared place in dependency injection to get it. One app-wide holder should be available both as itself and through the `ActivityHost` interface. Then these features can reach the live activity without each tracking it separately.

Right now `AppModules` registers singletons like the web server, `AppSettingsStore` and `DeepLinker`, each bound to an interface. `ActivityHolder` exists and implements `ActivityHost`, but nothing registers it. So consumers cannot inject either type, and code probably keeps its own activity references. I am adding a single `ActivityHolder` bound to `ActivityHost`. One instance then backs both lookups. This matches the `single { ... } bind X::class` pattern the module already uses.

`ActivityHolder` has no constructor dependencies, so I build it through `EmptyServiceFactory(this, it)`. That is in line with the other factory helpers in the module. I also turn `getActivity()` into an `activity` property in `ActivityHolder` so it matches the `ActivityHost` interface. Callers of the old getter need a look. The holder keeps a `WeakReference`, so `activity` can be null after the activity goes away. A test should check that `ActivityHolder` and `ActivityHost` resolve to the same instance.